The onboarding pager binding, like several sibling bindings, still depends on an in-house binding base helper and does not compile: it runs statements before calling super, and its onFieldChange signature does not match what it overrides. It should build against the standard AndroidX data binding runtime, with the same view mapping and behaviour.

Today the OnboardingBinding constructor calls BindingBase.mapBindings to fill a three-slot array. Per the comment, slot 0 is the root ConstraintLayout, slot 1 the ViewPager2 and slot 2 the CircleIndicator3. Only after that does it call super. Java rejects statements before super, so the constructor can't compile as written. onFieldChange also takes (int, int, Object), which probably doesn't match the parent's abstract method. My plan is to move to ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument (null here). The public constructor will delegate through this() to a private constructor that receives the array, which is the same pattern several of the other bindings are getting. I'll reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId).

The slot indices, the dirtyFlags reset to -1 and clearing the root's tag stay the same. The onFieldChange body still returns false, so the parameter swap doesn't change behaviour. The sibling bindings need the same treatment. A test should inflate the layout and check that the pager and indicator fields point at the right views.